Several UI test classes (the events tests, the forge tests, the bank tests and probably others) each carry their own private copy of the same helpers. One walks the player up to an NPC, opens its command menu, scrolls to the wanted line, taps it and waits for the resulting panel. Others locate an NPC on screen and keep tapping until a condition holds. The copies have already begun to drift in naming and signature. The tests should share one implementation on the test host, so that a fix or tweak to NPC interaction applies everywhere at once.

EventsTest currently defines three private helpers. openFromNpc walks the player until the NPC is left of the screen's middle plus 60 and above the HUD buttons. It waits for the player to stand, taps the NPC until a CommandMenu is current, finds the last key ending with the requested line, drags the list up when that row is below its end, then taps the row. Finally it waits for the given panel class, or, when the class is null, for the menu to close. npcAt maps an Npc's left and top, minus 15 and minus the Camera offsets, to screen coordinates. tapUntil repeats a tap every 400 ms until a BooleanSupplier holds, failing after WAIT. ForgeTest has a near-identical copy, and BankTest has a variant that takes no NPC index.

The problem is duplication. These are the most fragile parts of the suite: timing, scroll dragging and HUD clearance. Every copy has to be fixed separately, and the copies are already drifting, for example `k` against `row` and differing doc comments. GameHost already holds shared helpers such as tap, tapOn, call, waitFor, field, button and sleep, and each test holds it as `h`. So the natural home is GameHost, as public instance methods openFromNpc and tapUntil plus a static npcAt. I prefer that to a common abstract test base class. The tests already compose around `h`, and a base class would force an inheritance hierarchy onto unrelated test classes.

Moving the code into GameHost means it can no longer use JUnit's assertTrue or the test's WAIT constant. I plan to throw AssertionError directly for "no ... in the menu" and "timed out tapping for ...". The timeouts in tapUntil and in the player-standing wait become a literal 60000 ms. I'll need to confirm that this matches the WAIT the tests used, so behaviour stays the same. Inside GameHost the calls become plain call, tap, field and waitFor, with no `h.` prefix. GameHost picks up imports for Camera, LocalPlayer, Npc and CommandMenu. CommandMenu lives in app.screen, which ties the host to a screen class; that is acceptable for a test helper.

In EventsTest every openFromNpc and tapUntil call gains the `h.` prefix. That covers the gate test's tapUntil and fightUntilCodeAsked's tapUntil and Forest trip. The now-unused imports go: assertNotEquals, Npc and BooleanSupplier. Camera and ScrollBar stay imported for other uses in the file, and I'll check that assertNotEquals really has no other caller. ForgeTest drops its copy and its Camera, Npc, GameCore and BooleanSupplier imports. BankTest switches to passing an explicit NPC index, a SMITH constant, and drops assertTrue along with its other now-unused imports.

Edge cases to preserve: the null panel path must still return null after the menu closes. The drag loop stays bounded at 40 steps. The key search keeps matching with endsWith from the end of the list, so the last match wins. npcAt must still be safe inside call(), since it reads world.npcs on the game thread.

No new test is needed; this is a refactor. The evidence will be that EventsTest, ForgeTest and BankTest still pass unchanged in behaviour. That includes the scrolled-menu cases such as "Reset points" on NPC 1, and the null-panel Forest travel that has to finish with cityIndex 1.